The external compiler builder participant ends up with an empty or missing set of strings. Its static initializer unpacks them from a packed literal that is currently empty, so the builder has no usable text to work with. The packed string data needs to be restored so the builder works again.

In ExternalCompilerBuilderParticipant, the static block prepares a three-slot decoded array. It walks a packed string in which each entry after the first is preceded by its length, and the first chunk length is set to the character '\u0017'. Because packed is currently "", packedLength is zero and the loop produces nothing, so the decoded slots probably stay null. Any later use of them would then fail or quietly act wrong. The fix is to fill packed with the real encoded content. The decoding loop itself and the chunk-length constant stay as they are, because they already match the layout. Rewriting everything as plain literals would break from the pattern every sibling class uses.

Other classes, such as DisabledToolchain, CompilerFinder and ToolChainsPreferences, have the same empty-literal problem and are being filled in the same way. A test should check that every slot of decoded is non-null once the class loads. It should also check that the walk ends exactly at packedLength, so no chunk boundary is off by one.